The push service compares the SDK level against a bare 18 in both onCreate and onDestroy, and sets the connectivity receiver's priority to a bare 1000. These literals hide their meaning. Use the platform's named values so readers see intent, while behaviour stays exactly the same.

In onCreate and onDestroy the service calls startForeground(1414, …) and stopForeground(true) only when Build.VERSION.SDK_INT < 18. It also registers the connectivity receiver with filter.setPriority(1000). Nothing is broken here, but a reader has to know on their own that 18 is Jelly Bean MR2 and that 1000 is the priority level for system high-priority receivers. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 and IntentFilter.SYSTEM_HIGH_PRIORITY. Both resolve to the same numbers, so behaviour does not change.

The strict less-than has to stay exactly as it is in both places, so the foreground start and stop keep the same API boundary and stay symmetric. I leave the notification id 1414 alone because it is app-specific and there is no platform constant for it. This matches the cleanup elsewhere, which swaps magic numbers in the retry policy and the socket commands for named values. A test should confirm that the foreground path still runs below API 18 and not from API 18 up, and that the receiver's priority is still 1000.